The toast helpers in AndroidDesignHelper have vague or overlapping names, so call sites like the email validation reply do not make clear which kind of toast they show. Each call site should use a clearly named helper matching its intent, and behaviour should stay the same.

When the email validation reply succeeds, this listener sets isUploadPending, shows icVerified, and hides verifyEmail. It then shows validateEmailResponse.result through showToastMessage, passing the activity and type 1, and updates the save button state. On any other outcome it shows the common default error message through the two-argument showMessage on the application context. Nothing in those names says that one is a status notice and the other an error the user can dismiss. The same ambiguity appears across the project: a bare showMessage, a showToast, and a helper named only f.

I will point the success branch at the status-toast helper and the error branch at the dismissible-error helper. The context, message text and type argument stay exactly as they are now. I do not want to fold everything into the three-argument showMessage, which other callers still use with type 3, because that would probably change how these toasts look. The catch block stays untouched. The helper definitions have to be in place with matching signatures, and every remaining caller of the old names still needs a look. A test should check that success shows the response result as a status toast and that failure shows common_default_error_message as a dismissible error.